The clinical jobs tests leak state into one another. The app's database helper lives in a static field, so it survives from one test's application to the next, and a later test inherits the previous test's local data. Each test should begin with an empty local database so that results do not depend on test order.

In ClinicalJobsTest, every test builds a fresh application, but DatabaseHelper keeps its singleton in a static field named "instance". Nothing resets that field between tests, so the second test reuses the helper, and the database, opened by the first. Data synchronised or entered earlier is still there, which makes assertions order-dependent. I will add an @After method that reaches the private static field by reflection. If it is non-null, the method closes the helper and sets the field back to null, so the next access builds a new helper against the new application's empty database. Changing DatabaseHelper to expose a reset just for tests would touch production code, and the reflective cleanup keeps the fix inside the test class.

Closing before nulling matters because otherwise the old connection stays open. The null check covers tests that never touched the database. The code uses Field, so I need to confirm that java.lang.reflect.Field is already imported. A useful check is to run tests that sync in different orders and confirm that each one sees only its own data.